Several small action classes, such as DisposeSubscriptionAction, implement a project-local ActionRunnable interface instead of RxJava 3's own action type. They should be usable directly wherever RxJava expects an action (for example doOnDispose or finally callbacks), without adapters or wrapper lambdas.

Right now DisposeSubscriptionAction implements functions.ActionRunnable. Its run() switches on kind to release one of the view model's resources: one subscription, both MQTT subscriptions, or the connect timeout for kind 1 and every other value. The class already pulls in RxJava's Disposable, so the project depends on RxJava 3. Because the interface is a local one, RxJava operators cannot take these objects as actions directly. I could write an adapter from ActionRunnable to Action, but that would keep two parallel interfaces for the same single no-argument void run(). Implementing io.reactivex.rxjava3.functions.Action directly is simpler, and the body of run() stays the same.

RxJava's Action.run is declared to throw Throwable. Overriding it without a throws clause is still valid. ClearMapTask, ProvisioningRunnable, FenceActionRunnable and others get the same swap. I still need to check the call sites that invoke run() through the old interface: through an Action reference they would now have to handle Throwable. I also want to see whether ActionRunnable has any users left once this is done. A test should confirm each kind still disposes the right resource when the action runs through an RxJava operator.